The AdMob banner's readiness state is tangled with the native ad's. A native load success or failure can make the game think a banner is ready when it isn't, or the reverse. Banner and native readiness should be tracked independently. Separately, a failed banner load should retry unless AdMob reported no fill, but the current check skips retries on the wrong error code.

In the banner listener, onAdLoaded and onAdFailedToLoad write mIsLoadNativeSuc, and so does the reset in the delayed banner load. The native callbacks write the same field, and getIsCanShowBanner returns mIsLoadBannerComplete && mIsLoadNativeSuc. The stale comment above that write already admits the problem. The result is that whichever ad reports last decides both answers. The banner needs its own success flag, mIsLoadBannerSuc. The three banner writes and getIsCanShowBanner should use it, and the native paths should keep mIsLoadNativeSuc unchanged. I also have to declare the new field next to the other state fields, defaulting to false, and then remove the stale comment. I could drop the success flag and rely on mIsLoadBannerComplete alone, since the banner paths set both flags to the same value. I'd rather keep the pair, so getIsCanShowBanner keeps the same two-flag shape as its native counterpart.

The retry guard compares against 2. If I recall AdMob's constants correctly, 2 is the network error and 3 is no fill. So today a no-fill retries every 3*1000 ms and a network error never retries, the opposite of what the comment says. The guard should compare against 3. A test should show that a native load result leaves getIsCanShowBanner unchanged, and that a banner failure with code 3 schedules no reload while code 2 does.